The complaint screen refers to the picture picker, the event bus annotation and the compression callback through short, unclear package and class names. Its error mapper also comes from a package path that differs from the other screens, which each use yet another path. This makes the code hard to read and easy to break when shared classes move. The complaint screen should use the picker's and the event bus's readable class names and take error mapping from the one shared location the other screens now use. Picking, compressing, adding and deleting pictures must behave exactly as they do today.

Right now the complaint activity builds its picker with `b_2.a(this).b(b.p.a.a.e.a_2.c())` into an `a_2` model and reads results with `b_2.a(data)`. It marks the delete handler with `@m`, and it implements an `e_2` callback with `onStart` and two methods both named `a`, one taking `List<File>` and one taking `Throwable`. The flow itself is sound. Request code 188 gates `onActivityResult`. Compression runs through `d.a.a.a_2` with `b(200)`, and files are inserted at index 0 so the "add" placeholder stays last. Both callback paths call `dismissLoading()`. The problem is only that none of these names say what they are.

The error mapper is a similar issue. This file imports it from `app.core.main.util.common`, while the avatar, feedback and upload screens each import it from a different package. I am pointing all of them at `app.util.ErrorCodeMapper`, so this screen has to follow. For the picker I use `com.luck.picture.lib.PictureSelectionModel`, `PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`, which `LocalMedia` already sits beside. For the handler annotation I use `org.greenrobot.eventbus.Subscribe`. The other screens use the same picker names, and the feedback screen the same annotation name, so they stay consistent.

I am choosing direct renames over a wrapper around the picker or the compressor. A wrapper would add a layer without making anything clearer. I leave the method calls on the builder alone: `a`, `b`, `c` and the 188 request code keep their arguments and order. The compressor entry `d.a.a.a_2` also stays as it is for now. The feedback screen calls it the same way, so renaming it belongs in a separate step.

The callback needs the most care. Replacing `e_2` with `task.TaskListener` and renaming the overrides to `onStart`, `onSuccess(List<File>)` and `onError(Throwable)` only compiles if that interface declares exactly those signatures. `@Override` will catch a mismatch, but I still need to check that `analyzer.a(...)` accepts this listener type. I also need to confirm that `Subscribe` is the annotation the registered bus actually scans for. If it is not, `onDeletePicEvent` silently stops receiving `TextHolder` events, or registration fails at runtime.

Tests should pin down the following. A result with code 188 and `RESULT_OK` puts the compressed files ahead of the placeholder, and any other code or a cancelled pick leaves the list unchanged. A compression error dismisses the loading indicator and passes its message to `ErrorCodeMapper.showError`. A delete event removes only the first matching path, without a `ConcurrentModificationException`. The picker also still opens with a count of `1 + maxPicCount - picPaths.size()`.